The discount view lays out its children wrongly whenever it does not sit at its parent's top-left corner: every cell is shifted by the view's own offset. Several cells also get the wrong width. In the horizontal layouts the first cell's right edge ignores its left inset, and the second cell stretches all the way to the right edge, running over its neighbour. In the multi-column grid, setting more than three columns per row makes every column after the third vanish. Cells should sit at their measured size inside the view, and every configured column should show.

Right now `onLayout` hands its own `l, t, r, b` straight to `mLayoutStrategy.layoutChildren`, and the strategies use those numbers as child bounds. But `child.layout` works in the parent's own coordinates, while `onLayout` receives the view's position inside its own parent. So any margin or offset on this view is applied to the children a second time. I'll fix that at the single entry point by passing `0, 0, r - l, b - t`. The other option is to subtract `l` and `t` inside each strategy, which repeats the same fix in many places and is easy to miss in one of them. The strategies keep using `l` and `t` as an origin, so after this they just start at zero.

Once the origin is zero, some right edges are plainly wrong. The first cell of the horizontal strategy is laid out from `mGap + l` to `child.getMeasuredWidth()`. That right edge leaves out both the gap and the origin, so the cell comes out `mGap` narrower than measured. It needs to end at `mGap + l + child.getMeasuredWidth()`. The second cell ends at `r`, which covers the third cell's space. It should end at its own left plus its measured width. The same mistake with `r` appears in the two-row strategy for indices 1 and 3, and I'll fix those the same way, leaving their top and bottom alone.

The multi-column grid handles column 0 and column 1 explicitly. Column 2 gets stretched to `r`, and every other column is laid out as `0, 0, 0, 0`. That means a `mSpanCount` above 3 silently hides cells. I'll turn the column-2 branch into a general one. Its left edge is `l + (childWidth + mGap) * column`. Its right edge is `r` only for the last column (`mSpanCount - 1`) and `left + childWidth` otherwise. That way the last column still absorbs the remainder from the integer division, which is what column 2 did before when the span was 3. For the default span of 3 the result matches the old branch exactly. The `mSpanCount` doc comment also has to change, since it currently says only columns 0 to 2 are placed.

Things I still need to check. The measurement pass has to size grid cells correctly for spans above 3. I haven't confirmed that, and if it divides by a fixed three the new columns will overflow. The strategy branches for index 0 in the two-row layout and for indices 2 and beyond deserve the same review for absolute right edges. This view probably exists in several modules with parallel strategy code, and each copy needs the same treatment so they don't drift apart.

A test should place the view at a non-zero offset inside a parent. It should then check that each child's left and top are measured from the view itself, not from the parent. It should check that the first and second cells in the horizontal layout match their measured widths and don't overlap. It should also check that a grid with a span of 4 gives the fourth column a non-empty rect whose right edge equals the view's width, with the middle columns exactly `childWidth` wide.